Updating a suggestion vote record does not save the changes, because the entity built from the update form has no id and so matches no row. Also, the vote-rule handling for a suggestion can leave data half-written if a step fails partway. Both should be fixed.

The update method loads the existing entity by `id` and only goes on if it exists. It then maps `otMeetingGroupSuggestionVoteUpForm` into a fresh `OtMeetingGroupSuggestionVoteEntity` and calls `updateById`. The update form probably carries no id, or not a reliable one, so the new entity has a null id and `updateById` targets nothing. The smallest fix is to set the path `id` on `subentity` before the update. I prefer this to copying the form onto the loaded entity, because copying would change how null fields behave on update.

`handleVoteRule` reads the suggestion and probably writes to several tables through other services. Marking it `@DSTransactional` rolls those writes back together if one fails. I choose this over plain `@Transactional` because the project probably uses dynamic datasources, and I still need to confirm that annotation is already imported. Tests should check that an update really changes the stored row, and that a failure inside `handleVoteRule` rolls back earlier writes.